The result-set column parameter in the JDBC field-population code is misspelled "indextOfRS". The typo appears in the parameter of setFieldValue in SQLDataProviderImpl, in the Javadoc that describes it, and in the matching parameter of SQLCreator.getSQLFieldValue. It reads like a word that doesn't exist, and it makes searching for the index variable unreliable. I'd like the name spelled correctly as "indexOfRS" everywhere it appears in these two methods, including the doc comment. Behavior must stay the same: which column is read, which getter is chosen and how values are cast should not change.

setFieldValue in SQLDataProviderImpl takes the target field index (currFieldIndex) and the result-set column position, which is currently named indextOfRS. It passes that position to whichever JDBC getter fits the field's data type. The getters are getString on Informix for the binary path and for the GUID-like case, getBinaryStream, getBytes as the fallback when the stream attempt fails, getCharacterStream for the character-stream branch, getTimestamp, and getObject for everything else. It returns hasStreamable, which tells the caller to leave the result set and statement open. SQLCreator.getSQLFieldValue mirrors that dispatch and uses the same misspelled parameter name.

The problem is cosmetic but real. "indext" is a typo of "index", and it has been carried into the Javadoc sentence "Reads column indextOfRS into field currFieldIndex". Anyone grepping for indexOfRS misses these methods, and the doc comment reads as if it refers to something else. There is no functional cause here.

I am doing a plain rename of a parameter. It is not a signature change, so I am not touching the type, adding overloads, or reordering arguments. Java parameter names are not part of the call contract, so callers of setFieldValue and getSQLFieldValue compile unchanged. The only thing I have to watch is that every reference inside each method body is renamed, including the ones split across lines such as rs.getTimestamp(...) and rs.getObject(...) in the final branches. A missed one would fail to compile rather than misbehave silently, which makes the rename low-risk. I should also check that neither method already has a local or field called indexOfRS that the renamed parameter would shadow. I believe none exists, but I will confirm before renaming.

Beyond SQLDataProviderImpl, SQLCreator.getSQLFieldValue needs the same rename so the two stay consistent. It uses the name in getBinaryStream for types 5 and 8, getCharacterStream, getBytes for GUIDs, getTimestamp for type 6, and getObject. The Javadoc on setFieldValue gets the corrected spelling too. I will probably also search the project for any other "indextOf" occurrences, for example in subclasses that override setFieldValue with the same parameter name. Those would still compile but would keep the inconsistency.

No new test is strictly needed, because behavior does not change. Existing tests covering setFieldValue should keep passing as-is. If I want something to pin the behavior down, a test on setFieldValue with a mocked ResultSet could assert that each getter is called with the exact column position passed in, and that the return value is true only for the streamable-type branch.